The review-prompt code in this activity relies on an internal Play Core class and a raw executor that no longer fit the current review library. The in-app review request should run through the supported ReviewManager flow only, so the prompt keeps working after library updates.

Right now the file imports PlayCoreDialogWrapperActivity from the Play Core common package and java.util.concurrent.Executor. Both are only needed by the review-prompt path that sits beside ReviewManager and ReviewManagerFactory. PlayCoreDialogWrapperActivity is an internal helper, not part of the public review API, and the Executor probably exists only to hand a listener off to the old task. Newer review libraries may move or drop that helper, so the code is fragile against dependency upgrades.

I will keep ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, attach listeners on the activity, and drop both imports. The other path the imports suggest, launching the wrapper activity directly, goes through the same unsupported class, so I reject it. The build dependency probably needs a look too. A test should check that completing or failing the review request never crashes the player screen.